The game code is hard to follow because several names say something different from what they do. The input handler's "touched" flag is really a one-shot marker that a tap is waiting to be handled, and it is consumed after use. Its "left pressed" and "right pressed" checks really mean the player is holding a touch on that half of the screen. The record lookup, the per-frame scene entry point and the two player setters are also named unclearly or the wrong way round. I want these names to match what they do, with no change at all to how the game plays.

In this scene class, every tap-driven decision goes through the input handler. The sound and play buttons on the main menu and the left and right penalty shots all read it with isTouched and reset it with setTouched(false), and the clear on the way back to "portada" resets it with setTouched(false), so one tap is acted on only once. When the match starts from the preparation step, the flag is set to true right after switching to "jugarPartido". The penalty logic also asks isLeftPressed and isRightPressed. The first-run help text says to hold the left or right half of the screen, so those checks are really about a held touch on a screen half, not a button press.

The trouble is only naming. "touched" reads as "the finger is down now", but the code treats it as a pending gesture that a handler consumes. "pressed" suggests a key. Someone reading the penalty branch could easily think a shot needs two separate inputs, when it is one pending gesture plus the side being held. The record lookup's name, readValue, is vague next to the game stage's other helpers. That is why I am renaming the flag accessors to isGestureActive and setGestureActive, the side checks to isLeftTouched and isRightTouched, and the lookup to queryValue. The comment about the -1 sentinel gets updated to name the new lookup.

I am not adding deprecated aliases that forward to new names. All callers live in this project, and keeping both names would leave the confusion in place. It is a straight rename across the files involved. The input handler and the game stage class need the matching renames. The frame callback now calls runGameScene instead of updateState, and the comments that refer to runGameScene then make sense. In MainActivity, each player's animated sprite is now passed to setBody and its collision rectangle to setSprite. That keeps what getBody returns the same while making the setter names honest. I still need to check the Enemy class itself so the field each setter writes stays unchanged.

Behaviour has to stay the same, so I am keeping every condition and its order. The sound button is still tested before the play button, and left is still checked before right, so one tap triggers at most one action. Every handled branch still clears the flag immediately. The match start still sets the flag to true, exactly as before. The back-to-portada path still clears both the back press and the gesture flag before the iterator reset. The record path still treats -1 as "no stored value" and stores 0 under "record".

For tests, the first thing is that the project compiles with no remaining references to the old names. After that, the behaviour checks are these: one tap on the sound button toggles the enabled flag exactly once and does not also start a match; holding a side during a penalty with a pending tap moves to "tirarPenaltyI" or "tirarPenaltyD" only once; and an empty database still gives a record of 0.